When an SDK slot request fails while logging is enabled and nothing is listening for log output, the callback never fires, so the ad load stalls instead of falling back to SSP. A failed request should always reach the fallback, whatever logging does.

The dispatch thread calls requestSlot, catches any Exception and reports it through LogUtil.debugWithError. Only after that does it post callback.onSlot to MainThread. If the logging call throws, which probably happens when logging is on with no listener, the post is skipped. onSlot never runs and the SSP fallback never starts. The same happens if requestSlot throws something that is not an Exception. I don't want to guard the logger itself from here. Posting the callback from a finally block covers every exit path. A failed or aborted request then reaches onSlot with a null target, which is what leads to the fallback.

Because the anonymous Runnable has to capture the result, and the value is assigned inside the try, I'll hold it in a one-element array. Any exception from the logger still ends the worker thread after the post, which is fine.

The test should enable LogUtil, stop the server so the request fails, load native "p3" and wait for "ssp.loadAD p3 2".